Taking a new profile photo with the camera is broken on Android 7 and newer. The app targets API 29. When a user picks "take photo" from the avatar dialog on the profile edit screen, the camera is given a plain file:// location for its output, and the platform rejects that with a FileUriExposedException. The user should be able to shoot a photo, crop it, and save it as their avatar, the same way the gallery path already works. There should also be a test that walks through the whole camera flow so this does not break again.

Right now, when the user chooses the camera, PictureSelectorUtil makes sure the parent directory of savePath exists. It then builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(savePath) in MediaStore.EXTRA_OUTPUT. It also adds FLAG_GRANT_WRITE_URI_PERMISSION and starts the activity for REQUEST_CAMERA. On API 24 and up, with a target of 24 or higher, handing a file:// Uri to another app through an intent throws FileUriExposedException. The app targets 29, so the camera option fails for most users.

The usual fix is a content:// Uri from a FileProvider. The project already depends on the imagepicker library. That library has ImagePickerProvider, which exposes getFileProviderName(context), so that provider is probably already declared in the merged manifest along with its paths. Reusing it avoids adding a second provider and a new paths XML file. The tradeoff is that savePath has to fall under one of that provider's configured roots. The provider's paths XML still needs a look. I expect it has an "external" root mapped to external storage, and savePath probably sits there. If it doesn't, getUriForFile will throw an IllegalArgumentException.

I'll gate the change on Build.VERSION.SDK_INT >= 24. Below that I'll keep Uri.fromFile, because it works on older releases and behaves exactly as today. The write-grant flag is already on the intent, and with a content Uri it now actually matters: it lets the camera write through the provider. The result handling after the camera returns should keep working, since the activity reads savePath directly rather than the Uri. That is an inference; the test will confirm it.

The test goes into UserInfoModifyActivity2Test, next to the existing gallery case. It registers and logs in a user and sets areaId so the profile save can go through. It grants the CAMERA and storage permissions and opens the activity. Then it taps rela_avatar, waits for the dialog, and taps take_camera. Next it grabs the started-for-result intent and reads EXTRA_OUTPUT.

That Uri needs a scheme of "content" and an authority equal to ImagePickerProvider.getFileProviderName. This pins down the exact regression. A file:// Uri under Robolectric wouldn't throw, so the scheme check is what catches it.

To stand in for the camera, the test maps the Uri path back to a real file. It takes the path after "/external/" under Environment.getExternalStorageDirectory() and writes an 80×50 PNG there. If the paths mapping assumption is wrong, the file lands in the wrong place and the next step fails, which surfaces the problem too.

After that, the test delivers RESULT_OK and expects a crop intent next. It drives ClipImageActivity through its tv_ok button and feeds that activity's result back. Then it taps text_right to save and waits for the screen to finish.

Finally, the test checks the real outcome. /user/get for the uid should return an avatar whose image is 50 wide, meaning the cropped result was uploaded rather than the raw 80-wide shot. The cached login user info should also eventually show that same avatar. This mirrors the assertions in the gallery test, so both paths are held to the same standard.